The loading dialog code in CheckUpDialogActivity has some leftover clutter. It looks up `ll_bt_container` in two places, once when the downloading dialog is first built and again on every progress update, but never uses it. This leaves an unused `LinearLayout` import and an unused variable warning. The local TextView variables are also named with an `m` prefix (`mTvHidden`, `mTvHidden2`), which reads like a field name even though they are locals. Please clean this up so the code is easier to read and builds without these warnings. The dialog's behaviour must not change.

When the loading dialog is null, the setup code inflates `downloading_layout` and builds the AlertDialog. It then finds `tv_hidden_2`, looks up `ll_bt_container`, attaches a click listener to the TextView, and styles it according to `isForceUpdate`. The optional case shows "移至后台" with the `color_280800` text colour and the yellow background. The forced case shows "正在升级中" in grey with the `f7f7f7` background. The progress-update path also looks up `ll_bt_container`, then finds `tv_hidden` and sets a fresh click listener on it each time progress changes. In both places the container lookup produces a variable that is never read. That lookup is the only use of `android.widget.LinearLayout` I can find in the code around it.

I'll delete both `ll_bt_container` lookups and the import. A `findViewById` call has no side effects, so removing it cannot change behaviour. Before dropping the import I should still check the rest of the file for any other `LinearLayout` reference. I'll also rename the locals to `tvHidden2` and `tvHidden`. The `m` prefix suggests a member field, which makes these look like shared state when they are scoped to one method. I considered promoting them to fields instead, since `tvHidden` is fetched again on every progress callback. That would be a behavioural refactor, though, and it would need to handle `loadingView` being rebuilt. It goes beyond a cleanup, so I'll keep them as locals.

For edge cases, a rename only needs every use inside the method updated. That covers the listener assignment and all three styling calls in each branch of the `isForceUpdate` conditional, and the compiler will flag any I miss. The anonymous `OnClickListener` bodies reach the activity through `CheckUpDialogActivity.this`, and in the part I can see they don't refer to the renamed local. I'll confirm the rest of those bodies doesn't either. The behaviour where the listener is reassigned on every progress update stays exactly as it is. The existing comment about that remains accurate.

No other file needs to change. The `ll_bt_container` id can stay in the layout, because other code or styling may rely on it. A test doesn't need to cover new logic. It should confirm that the dialog still shows the correct text, colour and background for both forced and optional updates, and that `tv_hidden` and `tv_hidden_2` still respond to clicks as before. Beyond that, a clean compile with no unused-import or unused-variable warnings is the main check.